In the selection adapter, the guarantee-type and people-relationship pickers show no usable rows. Those layout types fall through to whatever the final else branch of onCreateViewHolder builds, even though their data is LocalDicEntry like the PUBLIC list. They should display like the PUBLIC picker.

Right now onCreateViewHolder compares layoutType against SIGNTYPE, CARTYPE and PUBLIC, and anything else reaches the final else. GUARANTEETYPE and PEOPLERELATIONSHIP are set up for this adapter, and their lists hold LocalDicEntry items. Yet they get whatever that fallback builds, not a PublicViewHolder inflated from item_select_bank. The javadoc on mData also lists only three type-to-class pairs, so it hides the fact that these two types share PUBLIC's element class.

The smallest fix is to widen the PUBLIC condition so GUARANTEETYPE and PEOPLERELATIONSHIP also build a PublicViewHolder. This beats adding near-identical branches, since the layout and holder would be the same. onBindViewHolder probably dispatches on layoutType or on the holder class. I still need to check that it binds a PublicViewHolder for these two types, or it may throw or leave rows empty. I also need to update the mData javadoc so the type-to-class contract stays accurate. A test should build the adapter with each new type and a LocalDicEntry list, then assert that the created holder is a PublicViewHolder and that binding fills in its text.